Composable bodies get their concrete composer by a hard downcast of whatever `startRestartGroup` returns to the runtime's `ComposerImpl`. That ties every screen and widget to one implementation and breaks as soon as a different composer is handed in. The composables should work with any composer they receive.

Right now `RoomManageSheetDestination.Content` and many other composables cast the result of `composer.startRestartGroup(...)` to `androidx.compose.runtime.ComposerImpl`. The group keys and the `$dirty` skip logic after that point are fine. The weak spot is the cast: any `Composer` that is not that exact class fails at runtime. I'm moving to a `runtime.ComposerImpl` type and getting it through a static `ComposerImpl.of(...)` factory. That keeps one place that decides how an arbitrary `Composer` becomes what these bodies expect. The other route would be to call everything through the `Composer` interface. That would mean rewriting every body's use of `getSkipping`, `skipToGroupEnd`, `changed` and similar calls, which is far more churn.

The acquisition line has to change in every file, and the import too wherever it names `androidx.compose.runtime.ComposerImpl`. Here that covers `LazyListSection`, `ItemGridSection`, `PaddedGridSection`, both `DividerKt`s, the destination classes, `AnimatedContainerKt` and `GradientButtonKt`, plus others. I still need to check that `runtime.ComposerImpl` exposes every method these bodies call. A test should pin down that `of` works both on a real `ComposerImpl` and on some other `Composer`, and that skipping still happens when `$changed` is 0.